The gov.br sign-in screen cannot work because the authorization request carries an empty client id and an empty redirect address, and the redirect-host check compares against nothing. The app should send its real gov.br client id and redirect address, and recognize the redirect when it comes back.

Right now GovBrAuthActivity builds authUrl with an empty string for client_id and URL-encodes an empty string for redirect_uri. gov.br will reject a request without a registered client. The WebView client also checks each request's host against URI.create("").getHost(). That host is null, so the equals call on the request host never matches. As a result, the branch that looks for "code=" and hands the result back to the caller is never reached.

I'll move both values into string resources, R.string.govbr_client_id and R.string.govbr_redirect_uri, and read them with getString. A resource keeps the values configurable per build. That is easier than hardcoding them, and it stays in step with the rest of the app, which already pulls text from R.string.

The redirect check must use the same resource as the authorization URL, so that the value sent and the value matched cannot drift apart. Those string entries still have to be added to the resources. If the redirect value has no host, URI.create(...).getHost() returns null and the comparison fails again.

A test should check two things. The built authUrl should contain the configured client id and the encoded redirect. A request to the redirect host that carries a code should take the code-handling branch.